The view binding code in the camera screen, and in several other fragments and adapters, looks up its child views through a helper inside the payment SDK package (com.paytm.pgsdk.f_2.i). It has nothing to do with payments, its name is unclear, and it ties basic layout inflation to a third-party SDK. Some adapters also look up app view IDs through another SDK's R class. These lookups should go through the standard AndroidX view binding facility and the app's own resources. That way UI code stops depending on payment SDK internals, and removing or upgrading those SDKs cannot break layout binding.

Today CameraFragment inflates its layout and then checks a chain of child views: bottom_layout, layout, lock, options_layout, pick_from_gallery, preview, preview_image, retry, take_photo and upload. Each one is fetched with com.paytm.pgsdk.f_2.i(inflate, id) and cast to the expected widget type. Before each lookup the local i is set to the ID being looked for, so if a lookup returns null the error names the first missing view. When every view exists, the code builds app.binding.CameraBinding from the root RelativeLayout and the views it found.

The problem is where the lookup helper lives. A child-view finder inside a payment SDK package is a strange dependency for UI code, and its name says nothing about what it does. If that SDK is upgraded, shrunk differently or dropped, every binding that relies on it breaks. The same helper appears in VideoDoubtFragment, DeveloperModeConfigListener, FeaturedVideoAdapter, NotesAdapter and probably more files. Some of those also resolve app view IDs such as content, image and icon through com.razorpay.R rather than com.qumfjx.qqfzms.R.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It has the same shape: a root view and an ID in, a nullable view out. The nested null checks, the tracking of i and the final CameraBinding construction stay as they are. I could write a small helper of my own, but that adds code where the library already offers the exact operation and names it clearly. I use the fully qualified name in this file so the import block does not change. DeveloperModeConfigListener swaps its import instead, which is also fine.

Behaviour should match as long as the old helper also did a plain find-by-ID under the root and returned null when nothing matched. That needs a look, because the missing-view message depends on null being returned and not an exception. The casts remain explicit, so a type mismatch still fails the same way. The viewbinding artifact has to be on the module's classpath. It probably already is, given the generated binding classes, but I should confirm that. In the adapters, switching to the app's R for content, image and icon is only correct if those IDs exist in the app's own layouts, so I should check that each layout declares them.

A test should inflate the camera layout and confirm that a binding is produced whose fields match the expected views. A second test should inflate a layout missing one of these IDs, for example take_photo, and confirm that the failure names that ID. That pins down both the happy path and the error-reporting order.